The router screen's view callbacks are named after things they don't do, which makes the presenter hard to follow. For example, the callback named setRefreshing actually switches the header between its online and offline backgrounds based on the device's connection state. The callback names and the interface description should say what each one really does, such as opening a function page, updating online status or updating a device. Then presenter calls can be read correctly and not misused.

Right now RouterView declares callbacks like showMessage, showRouterList, setRefreshing, showDeviceDetail and showWarning. Its Javadoc says it shows messages and switches among loading, content, empty, retry and error states. The fragment doesn't match that. RouterHomeFragment calls setRefreshing(routerDevice.isConnected()), and its override picks gateway_home_head_online_bg when the flag is true, so it is an online-status update, not a refresh indicator. The fragment also calls showDeviceDetail(routerDevice) from its own code to refresh the device it shows. The names misdescribe the behaviour, and that is the whole problem.

I'll rename the callbacks in place and keep every parameter list as it is, so no call site changes type. setRefreshing becomes updateOnLineStatus. showDeviceDetail becomes updateDevice. The String-taking slots that really open pages get goto… names with a parameter named for what they carry (mac, deviceId). The Javadoc then describes function pages and online status. I could add new, well-named methods beside the old ones, but that leaves two vocabularies and dead declarations. A straight rename is cleaner. Before I rename each slot, I still need to check what each implementation's body actually does, so that every name matches its body.

Every implementer and every presenter call site has to follow the new names. That includes the fragment's internal calls and its @Override methods. The presenter's static helpers, such as the one returning the view, probably want the same treatment. A test should pin down that updateOnLineStatus(true) sets the online header background and false sets the offline one. It should also check that the presenter calls the navigation callbacks with the right device id.